WindowInsetsBuilderCompat still calls the helper's old builder factory names, createBuilder and createEmptyBuilder. The helper now exposes its builders as newBuilder overloads, one taking platform insets and one taking nothing. Update both constructors so the class builds against the helper's current API, with unchanged behaviour.

Both constructors get their platform builder from WindowInsetsBuilderHelper. The one that copies insets calls createBuilder(platformInsets) when toWindowInsets() returns an object. When it returns null, it falls back to createEmptyBuilder(). The no-argument constructor also uses createEmptyBuilder(). The task says the helper now uses overloaded newBuilder methods instead, so these call sites have to follow. I'll switch them to newBuilder(platformInsets) and newBuilder(), and keep the null check and the fallback to empty as they are.

I could add aliases in the helper to keep the old names working, but that would just leave two names for the same thing. One point needs care: newBuilder(platformInsets) and newBuilder() are now told apart only by their parameter lists. So I should check that the helper's one-argument overload takes a WindowInsets and does not clash with any other overload. A test should check both paths. Insets with a platform object should be copied. A null platform object, and the no-argument constructor, should both give an empty builder.